Closing the recorder while its capture thread is still inside a read can release the AudioRecord underneath that thread. The thread then reads from a recorder that is already released. closeRecord should not tear the recorder down until the capture thread has finished. A test should prove that no read ever runs against an uninitialized recorder during close.

Today AudioRecoder.closeRecord stops and releases mAudioRecorder and then releases aec and agc. Only after that does it call clearThread, which sets mIsThreadExit and stops the record thread. A thread that is partway through a read therefore keeps touching an AudioRecord that has already been released. I plan to call clearThread first, then stop the recorder and release everything. I'll move the release code into a helper so the failure paths in startRecord can reuse it. Those paths are the STATE_UNINITIALIZED check, an encoder open that fails, and the exception around startRecording. Right now they return without releasing, or they only null the field. The alternative would be to guard each read with a state check. That still races, so joining the thread first is the only real fix. The player's closePlay has the same ordering bug, so it gets the same reordering.

The test has to pin down the ordering. I'll install a ShadowAudioRecord source whose readInByteArray counts down a latch, sleeps about 300 ms, and then records whether the recorder's state is STATE_UNINITIALIZED. clearThread probably interrupts the thread, so the sleep swallows InterruptedException and the read still finishes. The test then starts recording, waits on the latch, and closes. It asserts OK from closeRecord and asserts that no read saw an uninitialized recorder. That assertion depends on close really waiting for the thread; clearThread's join behavior still needs a look.